The lesson list adapter no longer lines up with the lesson segment model and the view bindings it uses. The fields it reads for a section's line container, a segment's text lines, and a text-line row's label and root view have new names in those classes, so the adapter fails to build. It should read the renamed fields so sections and text-line rows render exactly as they do now.

In the section branch, `LessonAdapter2` takes a `LinearLayout` from the section holder's binding, reads its tag as the id of the segment last bound there, and rebuilds the contents only when a different segment is being bound. The rebuild optionally adds the title view, then walks the segment's text collection and inflates one line view per string. In the text-line branch, it sets the segment type's label on a `TextView` from the binding and picks a colour from that type, using a `Context` taken from the binding's `LinearLayout`. The segment model and both bindings have renamed these members. The section container is now `header`, the segment's strings are `paragraphs`, and the text-line binding's label and root are `secondary` and `primary`. So the old references break. I am only repointing the adapter. Adding alias fields to the bindings would leave two names for one view.

I still need to confirm that `header` really is the `LinearLayout` that holds the lines, and that `primary` is a `LinearLayout`, because both casts stay as they are. The colour choice still follows the enum order, and the tag guard is unchanged, so neither gets touched here. A test should bind a section and check that the header gets the title plus one line per paragraph. Rebinding the same segment should not add duplicates. A text-line row should show the type label in its expected colour.